The store detail screen and its navigation button use their own store-detail model, separate from the store home info model that already describes the same store. The detail screen should use the home info model so the app keeps one representation of store info.

Right now `NaviClickListener` keeps a reference to the fragment and an `OffstoreDetailInfoModel`, which `OffstoreDetailInfoFragment` probably passes in from its `onOffstoreDetailInfo` subscriber. The detail request is being switched to parse `OffstoreHomeInfoModel`. `DetailResultCallback` will check for and cast to that type, and `ILocalShopClient.onOffstoreDetailInfo` will take it too. So the fragment will only have a home info model to hand over, and the listener's field and constructor have to accept `OffstoreHomeInfoModel` or the code won't compile. I could instead map the home model back into the old detail model, but that adds a conversion layer just to keep a duplicate type alive.

The listener's click handler probably reads location or address getters from the model. I still need to check that `OffstoreHomeInfoModel` exposes the same accessors with the same meaning.

Edge cases:
- A null or wrong-type reply still arrives as a null model with a null error.
- The fragment only fills fields when there is no error and both the model and its info are present.
- The dispatch relies on the exact method name "onOffstoreDetailInfo", so that name must not change.

A test should confirm two things: a detail response deserializes into `OffstoreHomeInfoModel` and reaches the fragment, and tapping navigation uses that model's data.